The chevron view is configured through a series of Java-style setter methods such as setIcon, setText and setLogoUrl, which reads awkwardly from Kotlin. Callers should instead be able to assign its icon, text, logo URL, text style and icon accessibility as ordinary Kotlin properties.

In ShadowWithChevronViewHolder.onBind, the chevron from binding.chevronView is configured through five separate setter calls: setIcon, setText, setLogoUrl, setStyleForText and setIconAccessibility. Each takes the matching field of ShadowWithChevronItem. I am converting the chevron view itself so that these values are exposed as mutable properties named icon, text, logoUrl, styleForText and iconAccessibility. This holder then just assigns to them. Whatever a setter used to do, such as refreshing the view or loading the logo, has to move into the property's setter so behaviour stays the same. The click listener and its capture of the bound item do not change.

The names need care. On an Android view, `text` or `icon` could clash with inherited members, depending on what the chevron view extends, so that still needs a look. Every other caller of the old setters has to move over too, and I should probably search the project for them. A test should check that binding an item sets each property, including a null logoUrl if the type allows it. It should also check that rebinding a recycled holder replaces the values from the previous item.